The route-selection list adapter calls the quick-adapter base class and its view holder through single-letter methods (a, b, h), so it is unclear what it overrides or calls, and it probably doesn't line up with the library's readable API. Route rows should still show each route's name, a detail line and a checkbox reflecting the selection, and line selection should keep working.

Today SelectLinesAdapter overrides a protected method named a(BaseViewHolder, ScenicRouteResponse) as its bind step. It gets the checkbox through baseViewHolder.b, sets the two text views through baseViewHolder.a, and selectLine reads the list through h(). The overloaded a is the worst part: in sibling adapters the same name stands for setting text, toggling visibility and registering child clicks. Only the argument types tell them apart. I'm mapping each call to the named BaseQuickAdapter API: convert for binding, getView for the checkbox, setText for the route name and detail, and getData inside selectLine. That keeps behaviour identical while making the override and calls readable, and it probably matches what the dependency actually exposes.

I'm not restructuring the bind logic. The try/catch around binding stays, and so does the routeDetail string built from time and spotNum. The stray getAttractions call whose result is unused stays too. selectLine's loop is untouched. On an empty list the loop body never runs. The same rename has to happen across the other BaseQuickAdapter subclasses so everything agrees with one base class. A check should pin down that binding a route sets tv_route_name and tv_route_detail and that cb_selected follows isSelected. It should also cover selectLine on a populated list and on an empty one.